Two top-level helpers in the RCE utilities carry numbered names, skipToProjectDetail1 and handleYwCheckSuccess3, that say nothing about what they do. Give them descriptive names so readers and Java callers in the official-accounts item providers can tell them apart from their siblings, without changing any behavior.

Right now skipToProjectDetail1 builds a Bundle with projectUid and param_project_type and opens a project detail screen. handleYwCheckSuccess calls it when channelType is 1. handleYwCheckSuccess3 takes the existence-check result, requestUid and msgType, and probably routes by message type. The numeric suffixes only hint that related variants exist. I'll rename them skipToGktyProjectDetail and handleYwCheckSuccessByMsgType. These are plain renames: signatures and bodies stay as they are, so behavior cannot drift. That is why I prefer renaming over merging them with the similar functions next to them.

These functions are file-level Kotlin, so Java reaches them through GkRceUtilsKt. Every call site has to move with them: the onSuccess callbacks in the Gksq, Gkyf, Gkyw and Gkmg item providers, the call inside handleYwCheckSuccess itself, and the Javadoc in the Gkyw and Gkmg providers that mentions handleYwCheckSuccess3. I'll search the whole project for both old names to make sure nothing is missed. No new test logic is needed. A successful compile, plus a quick check that tapping a card still navigates the same way, pins this down.